The email sender's factory method that takes a language code calls it a "pattern name". The builder then passes that value on as a "sender email address" before using it as the default language. Callers such as the workflow mailer already pass a language code. The names and docs should say what the value is, so nobody passes the wrong thing.

Today EmailSender.createWithName takes a patternName and hands it to EMailBuilder.setPatternName. EMailBuilder.send then forwards that field to sendWithSender as senderEmailAddress. Inside sendWithSender the value is assigned straight to defaultLanguage, and when it is null the organisation's default language is used. So the value has only ever been a default language code for recipients who have no language of their own. WorkflowMailer confirms this by passing LanguageCodes.getCode(languageId). The names are misleading, and the javadoc describes the wrong thing.

I am renaming rather than adding a separate language parameter, because the behaviour is already right and only the naming is wrong. The factory becomes createWithLanguage, the setter setDefaultLanguage, the field defaultLanguage, and the send variant sendInLanguage. The null fallback keeps working, and the missing-recipient exception still fires before anything is sent. Every caller of the old names has to change: WorkflowMailer is one, and any other uses need a search. A test should check that a builder created with a language code sends in that language, and that null falls back to the organisation default.